The booth main page no longer builds. The section loaders it calls on BoothMainPagePagingSource are no longer available in that form. The named arguments it passes to NextTabButtonViewHolder.Config (buttonBgColor, lineColor, label) do not match that config's parameters. Nearby booth code has the same kind of break against recently changed APIs. The main page should build again and still show the same sections in the same order, with the yellow next-tab button labelled for products at the end.

loadUiModels launches one async task per section: announcement, banner, promotion, hot sales, recommendation, latest live room, top and bottom custom HTML, and selling chars. Each task except the top custom HTML one calls a load method on the paging source; that one calls getTopCustomHtml. It then assembles the results in argument order, and that order is what sets the page layout. Most of those member loaders now appear to be separate helpers that take the paging source, named like announcementDeferred and bannerDeferred. getTopCustomHtml still stays a member call. I'll point each task at its matching helper and keep the launch and await structure. The comment about argument order setting the layout must stay true, so the assembly order doesn't change.

The next-tab button config is the second break. This file passes buttonBgColor, lineColor and label. The search fragment passes defaultBackgroundColor, customBackgroundColor and label. Both can't be correct, and the parameter names of NextTabButtonViewHolder.Config are clearly not stable. I could chase the current names, but passing the three values positionally removes the dependency on names altogether. That leaves the order as the real contract: background colour first, then the booth style colour, then the label string. I still need to check Config's declaration so the yellow colour and the style colour don't get swapped, because both are colour values and a mix-up would probably go unnoticed by the compiler.

The search fragment needs the same positional Config call. It also needs property syntax for MNCConfigManager's filter-bar promo flag and the renamed showSimilarProduct field on uiSpec. For a test, the thing to pin down is the page order: null sections are dropped, empty live-room or selling lists add nothing, and the button is last and carries the expected colours and label.